In the Robolectric host tests, asking MediaMetadataRetriever for a frame of a recorded video gives nothing back unless a test has registered that frame in advance. The app's code that shows a thumbnail or a still of a video it has just made therefore sees null, and screens that depend on that frame cannot be exercised or screenshotted as they would look on a device. A real file's frame at the requested time should come back, decoded from the actual MP4, so these screens behave as on a phone.

Today the device shadows cover the animator, the encoder and the muxer. The muxer, on stop, turns the JPEG samples into a real H.264 MP4 with Debian's ffmpeg, and the metadata retriever reports that file's length. Frames are a different matter. ShadowMediaMetadataRetriever's getFrameAtTime only returns bitmaps a test has registered beforehand, so for a video produced during the test it probably returns null. The file exists on disk, and so does ffmpeg, but nothing links the two when a frame is asked for.

I'll add a Retriever shadow that extends ShadowMediaMetadataRetriever rather than replacing it. That way explicitly registered frames and the existing duration behaviour still take precedence. setDataSource(String) records the path after delegating to super. getFrameAtTime first asks super, and only if that gives null and a path is known does it run ffmpeg. The ffmpeg call seeks to timeUs converted to seconds, reads one video frame and writes it as PNG to stdout, which BitmapFactory then decodes. Negative times, which the platform uses to mean "any frame", are clamped to 0. The option argument is ignored beyond passing it to super. ffmpeg's input seek lands near the requested time, which is close enough to a device decoder's sync-frame behaviour. If ffmpeg yields no bytes, decodeByteArray returns null, the same as a device that cannot decode. An IOException from starting the process is rethrown as IllegalStateException, so a missing ffmpeg fails loudly instead of silently giving null. Sources set via FileDescriptor or Uri keep path null and fall through to super's result.

The class javadoc and the @Config in the screen test both need the new shadow listed, next to Animator, Encoder and Muxer. A test should record a short video, ask for a frame at some time inside it, and check that the bitmap is non-null and has the video's dimensions. It should also check that a pre-registered frame still wins over the ffmpeg fallback.